Guardians whose child is manager-enabled sometimes get an empty notification settings screen. This happens when the manager scope has to be fetched instead of read from cache. The list should always appear, with the manager-only options for those guardians, whichever of the scope or the settings arrives first.

In the `managerScope` observer, the scope is cached on `userManager`, and the code then scans the children for a non-empty manager contract list. When it finds one, it sets `isManagerEnabledForAnyChild` and then uses `return@observe`. That exits the whole lambda, so `setupSettingsView()` never runs. The bug therefore hits exactly the guardians who should see the extra options. Children that are not manager-enabled fall through and get the view. I am replacing the early return with `break`, so the scan stops at the first match but control still reaches the view setup. I prefer this to calling `setupSettingsView()` before returning, because it keeps a single exit path.

The observer can also fire before the notification settings have loaded. So I only build the view when `currentNotificationSettings` is non-null. The settings-loaded path probably builds the view itself, and I need to confirm that. `isGuardianAndHasChildren` is now a property on `User`, so I am updating the call site. A test should cover a guardian with a manager-enabled child and no cached scope, and check that the list appears with the manager options. It should also cover the scope arriving before the settings, and check that nothing is built early.